The list and screen code looks up its views through R.ViewIds, for example R.ViewIds.HORA, R.ViewIds.FCOBRO, R.ViewIds.radioButton and R.ViewIds.LY_BOTPANELFACTURAR. The project should instead use the standard resource ID class, R.id, which Android generates from the layouts. This covers the closed-ticket row adapter, the invoice row adapter, the sales-report adapter, the date-correction adapter and the closed-tickets activity. Each lookup should still bind the same widget as before. The point is for the code to compile and behave correctly against the normal generated IDs, with no nonstandard holder left in the way.

Today the closed-ticket row holder is filled through calls like view.findViewById(R.ViewIds.HORA) and does the same for NUMERO, SALA, MESA, CONCEPTO, OPERARIO, IMPORTE, COMENSALES, FCOBRO, NOMCLIENTE, PUESTO, PUNTOVENTA, ID_FACTURA, formaCobroGroup, ENTREGA, CAMBIO, BOTEDATAFONO, NOMCLIENTE_FRACOMPLETA and FRACOMPLETA. The other adapters and the ticketscerrados activity use the same pattern. The date-correction adapter even imports com.bratatix.winex_pda3.R.ViewIds directly and refers to the IDs as ViewIds.N_PARTE and so on. The aapt build puts layout IDs in R.id, so I am moving every lookup there. It is unclear what role ViewIds plays, and I will not rely on it.

I considered keeping ViewIds as an alias that forwards to R.id. That would leave two names for one thing and keep the unusual import alive. Rewriting each reference to R.id.<same name> is mechanical and keeps the identifier names exactly as they are. That matters because the layout XML probably declares them as @+id/HORA, @+id/formaCobroGroup and so on, including the mixed-case ones. I will drop the ViewIds import in CorregirFechasAdapter and qualify its lookups with R.id. I will leave the casts, holder fields and the fase/step markers unchanged.

The risky part is any name that exists in ViewIds but not as an XML id. Examples are BOTEDATAFONO feeding boteDorrevex, ID_FACTURA, or the TV_I8 label. If one is missing, compilation fails, which is the good outcome. A subtler case is an id that exists but belongs to a different layout, which returns null at runtime. I should check each name against the inflated layout, such as filas_factura_completa for FacturaRowAdapter. Files beyond these five that still mention ViewIds need a search so the whole project moves together. After that, the ViewIds class itself can probably go.

For testing, I want an instrumented or Robolectric check for each adapter. It should inflate a row through getView and assert that every holder field is non-null. In the closed-ticket holder, formaCobroGroup matters most, because the payment-method loop appends labels to it. For the activity, opening the invoice panel should find radioButton, radioButton2, TV_I8 and LY_BOTPANELFACTURAR without a null cast. Ticking print with a radio selected should still call printInvoice with the matching boolean.